There is no home-screen widget for showing a device setting. Users want to add one, pick which of the connected device's settings it shows, and have the widget display that setting's name. The widget should redraw when the app asks it to update. A widget that was never configured should stay blank rather than show another widget's setting. Without this, people have to open the app to see a setting at all.

I'm adding a widget provider, SettingWidgetReceiver, alongside a configuration activity and a small stored configuration keyed by widget id, WidgetData. The provider handles the app's own update action, and it also handles normal onUpdate calls. In both cases it looks up the saved configuration for the id and draws only when one exists. That is the important edge case. An id with no saved setting is skipped entirely, so its view stays untouched. The update broadcast carries only the widget id in EXTRA_APPWIDGET_ID and is limited to our package. The receiver reads the id back and ignores everything else, and any other action goes to the base AppWidgetProvider. Drawing is a suspend call, so I use runBlocking inside onReceive. The work is small: one RemoteViews with the translated setting name.

This file gets a Robolectric test for the receiver on its own. It creates two widgets of our layout and saves a configuration for only the first, through the session helper. It then sends the update broadcast for both ids and idles the main looper. After that, the configured widget should read "Wind Noise Reduction" and the other should read an empty string. This pins down two things: the action-plus-extra path draws the right widget, and unconfigured ids stay blank.